The dynamic native-library loader carries small pieces of needless indirection that make it harder to read and review. The split-library sort comparator boxes priorities just to compare them, two build-id helpers copy the SDK level into a local named like a member field, and the two MD5 manifest readers fetch the singleton only to ask it for the platform folder name. Part of a wider cleanup across the plugin, the goal is plainer code with no change in behaviour: same descending priority order, same SDK cutoff, same platform folder lookup.

In the `loadSplit` comparator, `compare` boxes `info.getPriority()` into an `Integer` and calls `Integer.valueOf(otherInfo.getPriority()).compareTo(priority)`. That orders entries by descending priority, because the other entry's value is on the left. `Integer.compare(otherInfo.getPriority(), info.getPriority())` keeps the operands in the same order, so the sort stays highest-first without allocating. The surrounding try/catch that logs a Throwable and the fallback it returns stay as they are. `ReadBuildid4GPM` and `SetBuildid4GPM` each copy `Build.VERSION.SDK_INT` into a final local called `mCurrentVersion`, which looks like a field and is used once. Comparing `SDK_INT` directly against `JELLY_BEAN_MR1` with the same strict less-than keeps the early return unchanged.

The two XML readers, for BinaryPatchMD5.xml and SplitLibMD5.xml, call `DynamicSOLoader.getInstance()` and then `getPlatformFolderName()` on the result. I want to call `getPlatformFolderName()` directly. Before I do, I still need to check how it resolves in each method. If it is static, or if these readers are instance methods that only ever run on the singleton, the result is identical. If a reader could run on some other instance, the folder name could differ, and I'd keep the explicit singleton call there instead.

I'm deliberately not restructuring beyond this. The comparator keeps its anonymous-class shape and the XML parsing loops stay as they are, so reviewers can confirm equivalence line by line. The same kind of tidy-up is happening in sibling classes, such as dropping redundant casts and captured locals. A test should pin down that `LibraryInfo` entries with mixed priorities, including equal ones, sort highest first, and that both MD5 readers pick up entries for the current platform folder just as before.